The floating bubbles on a pager page should come back when that page scrolls out and then returns. Today the view probably tears its animation down on detach and does not start it again on the next attach, or fails on that attach, so the page either freezes or breaks. A view that is attached, detached and attached again needs to work with live bubbles each time.

A ViewPager detaches a page's views as the page leaves and attaches them again when it comes back. So BubbleView cannot assume it is attached only once in its life. My reading is that it starts its bubble animation a single time, probably in the constructor or behind a one-shot guard, and stops it in onDetachedFromWindow. On a second attach it then either does nothing or tries to reuse an animator or worker that has already been stopped. I still need to look at exactly what it holds to be sure which. The fix I want is symmetric: start the bubbles in onAttachedToWindow, stop and release them in onDetachedFromWindow, and build fresh animation state on every attach rather than reviving old state. That keeps nothing running while the view is off screen.

The test should not need a pager. I can launch the activity, take its android.R.id.content root, and add a new BubbleView, remove it and add it again. That should complete without throwing, and the view should then report isAttachedToWindow. At the end the test removes the view again, so the detach path runs a second time and nothing is left animating after the test.